The ranking list item binding class uses meaningless parameter and local names such as i, i2, obj and z in hasPendingBindings, setVariable, onFieldChange and the onChange handlers for each observable field. The comments that explain slot numbers and dirty bits refer to these names, so the code is hard to follow and easy to misread. The names should say what each value is: a variable id, a local field slot, a property id, a pending flag. Behavior must stay exactly the same. The sibling binding classes are being cleaned up the same way, so the naming should stay consistent across them.

Right now hasPendingBindings keeps its result in a local called z. setVariable takes (int i, Object obj) and returns false unless i equals BR.item. Otherwise it casts obj to RecommendRankingViewModel and passes it to setItem. onFieldChange(int i, Object obj, int i2) switches on i over slots 0 through 8 and sends each case to a typed onChange handler: title, nickname, follow count, summary, badge, win rate, following, verified, avatar URL. Each handler receives i2 and returns false unless that equals BR._all. When it does, the handler sets a dirty bit under the lock and returns true. None of this logic is wrong. The trouble is that "i" means a variable id in one method, a local field slot in another, and a property id in the handlers, so a reader has to work out the meaning again in each place.

I'll rename to the roles the data binding framework gives these values. In setVariable the arguments become variableId and variable. In onFieldChange they become localFieldId, object and fieldId. Each handler's int becomes fieldId, and the boolean in hasPendingBindings becomes pending. These names line up with the base class, where the constructor argument is becoming localFieldCount and the inflate flag is becoming attachToRoot. The same renames are going into the other binding classes, such as the mine-follow main binding's setVariable and onFieldChange, so all of them read the same way.

I thought about simply collapsing hasPendingBindings to return mDirtyFlags != 0. I'll keep the existing shape instead, so this stays a rename only with no structural edit mixed in. I also thought about adding comments and leaving the names alone. But the existing comments already say things like "bit 1 << i", and that only helps once "i" has a meaningful name. So the comments have to be rewritten to match. The onFieldChange comment becomes "Case localFieldId is the slot given to updateRegistration" with "1 << localFieldId". The setVariable comment now says variable must be a RecommendRankingViewModel or null. The handler javadoc about BR._all stays as it is. The avatar URL note about slot 8, bit 256 stays too, because neither mentions a parameter name.

Edge cases are the same before and after, because only names change. An id other than BR.item still returns false. A non-null variable of the wrong type still throws ClassCastException on the cast. A slot outside 0 through 8 still falls to the default case and returns false. A property-level notification that is not BR._all still does nothing. I need to make sure the ConfigurableField parameter name in each handler does not collide with the new names. It stays configurableField, and fieldId is unused elsewhere in those methods, so shadowing is not a concern. Because Java passes arguments by position, parameter names have no effect on dispatch, and nobody calls them by name.

Elsewhere in this file, the constructor, executeBindings and setItem probably have the same opaque names. They still need a look, but I'm keeping this pass to the methods listed above so the change stays easy to review. The base class javadoc saying the implementation passes 9 should still hold once its parameter is renamed.

For tests, I want the behavior pinned down so that a rename can't quietly change it. setVariable with an unrelated id should return false, and with BR.item it should return true and store the item. onFieldChange for each slot 0 through 8 should return true with BR._all and false with any other field id. An out-of-range slot should return false. hasPendingBindings should report true right after a field change and false after executePendingBindings.